The device section's anonymous helper classes pass a context object whose type has the unclear name gLt. That makes constructors like DeviceSection$28's hard to read and review. Readers should be able to tell from the type name what this object is, across every DeviceSection helper.

DeviceSection$28 extends YsP and keeps a deviceSection reference and an mSlotNames array. Its constructor takes a gLt, named cueMarkAdjusting, and a Callable, and hands both to super. The type name gLt says nothing about its role. The same parameter type runs through the sibling classes DeviceSection$20, $22, $23, $18, $11, $12 and $27. They all receive it as the section's context and forward it to their base class. Renaming the type to SectionContext in one step across all of them keeps the imports consistent. It is also better than adding comments at each use.

In this file only the import and the constructor signature change. The super call and the deviceSection assignment stay as they are. The parameter name cueMarkAdjusting stays too, though it is probably misleading; renaming it is separate work. The base classes, such as YsP, and every other user of the type have to be updated in the same pass. Whatever constructs DeviceSection$28 probably does too, or the code stops compiling. This is a pure rename, so a compile plus the existing behaviour checks on the device section is the test. Nothing new needs pinning down.